When a Zephyr project is imported, the schedule-extraction step loses data. Paged schedule queries and their counts, filtered by project, version, cycle or folder, do not reliably return the matching schedules. Pages can come back empty and the page totals are wrong. The per-page step also does not bring in the attachments of step results and executions. The importer also needs a way to stage schedules that takes the import's context, which carries the status mappings. Every schedule and its attachments must arrive so that an imported project is complete.

Today the paged schedule query and the filtered count both pass `buildWhereClause(entityManager, projectId, versionId, cycleId, folderId, issueIds)` to `where` with no bound values. The clause probably carries placeholders for the project, version, cycle and folder ids, so the query cannot be built or run properly. The page path's own comment says a page query that cannot be built is logged and the page is treated as empty, so schedules go missing with only a logged error. The simpler project-only count already does it right, with `where("PROJECT_ID = ?", projectId)`. I'll follow that and supply the values through `ZephyrWhereClauseBuilder.parameters(projectId, versionId, cycleId, folderId)`. Keeping placeholder building and value building in one builder means the two stay in step, which is better than inlining literals into the SQL string. The issue ids are not among the parameters, so they are probably inlined as an IN list.

The edge case that worries me is optional filters. If `buildWhereClause` leaves out the clause for a null version, cycle or folder, `parameters` has to drop the same values in the same order. Otherwise the bindings shift. I need to check both methods side by side.

In the per-page step, the linker calls are currently `linkDefects` and `linkSchedules`. The attachment extractor implements `IssueLinker` and works from the schedule ids. It fetches step-result attachments by SCHEDULE_ID and execution attachments by ENTITY_ID. So I'll call `extractStepResultAttachments` and `extractExecutionAttachments` with the same `scheduleIds` and issue. The `IssueLinker` interface has to expose those names. `generateInClauses` now returns a `Set`, which only affects the extractor, since each IN clause is its own query and order doesn't matter. An empty id collection can yield no clauses, and then no queries run, which is fine.

For staging, I'll add an override on `ScheduleExtractor` that takes an `ImportContext`, the executions-by-key map and the issue ids, and delegates to `extractSchedules`. That way the status mappings in the context reach the existing extraction path and no second copy of the logic is needed. The interface declaration and its callers probably need updating too.

Tests should pin down three things. A paged query filtered by cycle and folder returns exactly those schedules, and its count agrees. A null folder or version still works. And each page triggers both attachment extractions with that page's schedule ids.